The upgrader that clears trip plan preferences is named ProfileFragment, which reads like a UI fragment rather than an upgrader and misleads anyone scanning the registered upgraders. It should carry a name that says what it does. Upgrade behaviour must stay exactly the same.

The upgraders() method builds its list of Upgrader instances from a fixed set: BrazeBucketUpgrader, ClearRateUsPrefsUpgrader and the others, plus SkippableUpgrader entries for i from 0 through 4. One entry is ProfileFragment, a class that implements Upgrader and whose upgrade method clears all trip plan preferences. Its name suggests an Android fragment about a profile screen, which has nothing to do with that job. Every other class in the list ends in "Upgrader", so this one is the odd one out.

I'm renaming the class to TripPlanPrefsUpgrader and moving its file to match. This registration is the only reference I know of, and it needs the new name in the same slot of the list. Its position should not matter, but keeping it avoids any reordering. The rename changes no behaviour, so the build compiling is the main check. I still need to look for other references, such as tests or reflection, that use the old name. A test could assert that upgraders() contains a TripPlanPrefsUpgrader and that the list's size is unchanged.